The ABT card detail screen has three journeys with no end-to-end check. On opening, the screen asks for transit consent, and the user's answer should be saved on the server. Blocking a card the server won't allow to be blocked should show the server's own reason. The transaction history should load one month per page as the user scrolls. The month-by-month history also seems not to load, so it needs fixing. These journeys should be covered against the test server the way card rename and removal already are, so regressions in the ABT flow are caught.

Right now `CardDetailTest` covers one flow. A tap in the My TalriTix list opens the detail, the user renames the card and then removes it, and the test checks the server's stub card. Nothing opens an ABT card. The consent dialog, the block action and the paged transaction list are never exercised against `TestServer`. The class comment describes only the rename and remove story, so it should grow to describe the ABT cases too.

To open an ABT card the same way the card list does, I want a small helper. It resets `TestServer`, creates a user through `_stub/users` and signs in to get the owner's `clientId`. It posts an ABT card with a given CAN and status to `_stub/cards`, plus any transactions to `_stub/card-txns`. It then syncs the card list through `appComponent.dataSource().syncCardList()` and passes the resulting `CardEntity` as `arg_card_entity` to `CardDetailActivity`. The sync is asynchronous, so I settle in a bounded loop until the card arrives rather than assuming a single settle is enough. Each test uses its own mobile and CAN so the seeded data cannot collide.

For consent, the detail should show a `TransitConsentDialogFragment` under that tag. Pressing the positive button should do two things. Locally, `userProfileDataSource().isShowTransitConsent()` should be true. On the server, `getUserConsent()` should return `transitTxnDetails` of "YES". Reading the consent back from the server is the point: it shows the answer reached the server. If the call errors, I record the error's text so a failure shows what went wrong instead of a bare null.

For blocking, I seed a card with status "suspended" and click `menu_block`. The latest dialog's `msgTv` should read exactly "This card cannot be blocked here." That proves the server's message is shown rather than a generic client string.

The transaction list is the harder part. `AbtTransactionPagingSource.load` fetches the card with `dataSource.getCard(canId).awaitSingle()`. My guess is that `getCard` emits more than once, for instance a cached value and then a fresh one. If so, `awaitSingle` fails and the page becomes an error instead of data. I could change `getCard` itself, but other callers may rely on it emitting more than once. Switching this one call to `awaitFirst` changes only the paging source. It takes the first card it gets and reads `createdAt` and `lastTxnAt` from it. The catch is that the first emission could be a slightly stale cached card. Its `createdAt` and `lastTxnAt` should still be close enough to set the range of months to page through.

The test seeds one transaction on 20 Oct 2026 and one on 3 Dec 2026, leaving November empty. Paging only moves forward when rows are shown, so I measure and lay out the recycler at a large fixed size and settle in a bounded loop. After each pass I collect the date-header rows from `abtTransactionAdapter.snapshot()`. The expected result is "03-Dec-2026" then "20-Oct-2026": newest first, across more than one page, with the empty month in between not stopping the list. The test reads `binding` and `abtTransactionAdapter` on `AbtCardDetailFragment`, found by its tag, so I need to check that both are reachable from the test and that the fragment is added under that tag.